LogoActivity carries leftover noise. There is a bare DataShare.getValue("openTimes") call whose result is thrown away, and redundant (float) casts on the constant passed to Tools.doProbability. Clean these up so the splash logic reads clearly, without changing behaviour.

In onCreate, the code increments openTimes with a read-modify-write. Right after that it calls DataShare.getValue("openTimes") again and ignores what comes back. That call does nothing useful, so I drop it. The caveat is that getValue might have a side effect; it probably doesn't, but I'll take a quick look at DataShare to confirm. Twice, once in the delayed runnable and once in showSplash, the code passes (float) 100 to Tools.doProbability. If that method takes a float, the literal 100 widens implicitly, so the cast adds nothing. I should check its signature, in case an overload on int would change which method gets called.

This matches the tidying going on elsewhere: unused locals, redundant qualifiers and extra parentheses are being removed. Nothing else needs to change. The 4000 ms timeout fallback, the canShowAd gate and the increment all stay as they are. A test should confirm that openTimes still goes up by exactly one per start and that the splash path still runs when ads are allowed.